The exam report screen crashes in two situations. It crashes when the report data comes back without exam result info. It also crashes when there are more than three exam results, because the pie chart only has room for three values. The screen should open either way: with no result info it should show the no-result layout, and with extra results it should chart just the first three.

Right now the code takes examResultInfo from dataBean and reads examResultList from it without checking it first, so a report with no result info throws a null pointer exception. The visibility check after that already treats a null or empty results list as "no results" and shows noResultLayout. So the simplest fix is to set results to null when examResultInfo is null and let that check handle it. The later reads of examResultInfo.joinNum are fine, because short-circuiting means they only run once results is non-null, and that implies examResultInfo is non-null.

The second crash comes from the loop that copies each result's num into pieValues. It runs over every result, but pieValues holds three slots. I'll bound the loop by pieValues.length as well, and drop any results past that. I'm not growing the array, because the chart setup after the loop probably expects three slices, and that still needs a look. Tests should cover: a null examResultInfo shows the no-result layout, four or more results don't crash and only the first three are charted, and a joinNum of zero still shows the no-result layout.